Several activities build their tab pager adapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means or how hidden pages are resumed. The behavior should be stated by its named meaning, with no change to how the tabs work.

In ActivityMaintainRepair and the sibling activities, CFragmentPagerAdapter is constructed with the fragment manager, the literal 1, and the fragment list. That 1 is the adapter behavior flag. In the androidx pager adapters, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the selected page reaches resumed while offscreen pages are capped at started. Nothing about the behavior is wrong. The problem is that the magic number hides it, and someone could "fix" it to 0 without knowing what they change.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The constant probably sits on the adapter base classes, and I'm assuming CFragmentPagerAdapter extends one of them. That still needs a look, to confirm its constructor forwards the int unchanged. The value is identical, so setOffscreenPageLimit(fragments.size()) and the onVisible calls keep working as before. The same substitution goes into every activity that passes 1. A check only needs to confirm the tabs still resume just the current page.